Calls to singleton accessors such as AppManager.getInstance and TaskManager.getInstance, and to StringUtils.isEmpty, are cluttered with redundant (Context), (CharSequence) and (AppManager) casts. These make the code harder to read and maintain. The calls should be written plainly, with behaviour unchanged.

In this class, the theme-change check in the state update and the installed-version lookup both call AppManager.getInstance((Context) getActivity()). getActivity() is probably already a Context subtype, because the same code passes it uncast to DownloadManager2.getInstance. The casts therefore add nothing. DownloadOptionMenu goes further: it also casts the result back to AppManager. Elsewhere, strings are cast to CharSequence before StringUtils.isEmpty. All of these are widening or identity conversions the compiler does implicitly. Dropping them does not change which overload is chosen, unless some getInstance or isEmpty has competing overloads. I still need to check that.

I'll apply the cleanup across every affected file, not only this one: PostCommentTask, DownloadOptionMenu, AnzhiJavaScriptInterface, GiftListPanel, LocalApkItem and others. That keeps the style consistent. The Context imports may become unused in some files, so I'll check those. No behaviour changes, so the main test is that the project compiles and existing behaviour holds. For example, the cachedAccount theme comparison should still force a redraw when the theme name changes.